When mutes are synced in from WMD, a permanent mute (expiry -1) for a player who already has a timed local mute is ignored, so the player's mute still runs out. A permanent mute from WMD should replace a local timed mute. A local permanent mute should stay untouched.

Today the merge in syncWithWMD stores an incoming expiry only when there is no local entry, or when the local entry is not -1 and the incoming expiry is larger. Because -1 is the sentinel for permanent and is smaller than any real expiry, an incoming permanent mute can never beat a finite local one. The existing comment even describes this as intended, but it means WMD cannot turn a timed mute into a permanent one. I will keep the comparison rule and add one case: if the incoming expiry is -1 and the local mute is finite, take it. Using a special sentinel check is simpler than changing how permanent is encoded, which other code probably relies on.

The guard on current != -1 stays, so a local permanent mute is never downgraded by an incoming finite expiry. A test should mute one player for 600 and another with -1, then sync an incoming -1 for the first and a finite expiry for the second. Both should end up permanent, with isMuted true and getMuteRemainingString returning null.